In the duplicate file screen, the field that holds the bound duplicate-file service is named as if it belonged only to scanning. Both the scan connection and the clean connection write to it, and the delete path and the back-button handling use it too. Anyone reading the clean code sees a "scan" service starting a delete and assumes two services or a bug. The field should be renamed so it describes the shared service it holds. This is a readability cleanup, and the screen should behave exactly as it does now.

Right now DuplicateFileActivity keeps one DuplicateFileService reference called scanService. The scan ServiceConnection fills it from the LocalBinder, registers the activity as the scan listener, and calls startScan unless isScanning is already true. The clean ServiceConnection fills the same field, registers the clean listener, and calls startDelete unless isCleaning is true. onBackPressed detaches whichever listener matches the scanning or cleaning flag, clears the field, and finishes. The existing comment already says both connections share one service reference. So the problem is only the name. Code like scanService.startDelete() in the clean path reads like a mistake, even though it is correct.

I could split the field into separate scan and clean references. That would change when each reference is null and how onBackPressed decides what to detach. This task is a rename only, so I keep a single field with one neutral name, duplicateService. It matches the service class and the "duplicate" wording used across the screen. Every read and write moves over together, including the onBackPressed comment that mentions the field by name. No behaviour or control flow changes. The isScanning and isCleaning guards, the null assignments in onServiceDisconnected, and the NullPointerException catch in onBackPressed all stay as they are.

Since it is one private field, nothing outside the activity should refer to it. I will still search the project for any leftover scanService in this class, in comments, or in string-based lookups before calling the rename done. Other files are getting the same kind of tidy-up at the same time. In MainActivity, one-use Intent locals are inlined and the NotificationManager variable gets a full name. In MainFragment the click handlers are simplified. CPUCoolerActivity renames coolingProcess, the random offset, and the onScanMemoryUpdated parameters. ChooseScanningJunkActivity fixes the misspelled description variable. None of these should change behaviour either.

A test should show that the activity behaves as before. Binding the scan connection to a service that is not scanning starts exactly one scan, and binding it to one that is already scanning does not start another. The clean connection behaves the same way with deletes. Pressing back while scanning or cleaning detaches the matching listener and finishes the activity. Pressing back with neither flag set detaches nothing. A successful compile already catches any missed reference in code, though not one in a comment or a string-based lookup.